The shifted regression analysis with smoothing/modelling enabled lacks a test showing that a gene whose best model still misses its data by a large error stays in the result. Without that check, a regression that silently drops such genes could go unnoticed.

The example tests drive ShiftedRegressionAnalysis through AnalysisExample helpers (makeData, shiftedParameters, run) over the shared AnalysisExample.GENES arrays. None of them checks the outcome when the modelled fit is poor. I want one where the fitted model for y1 misses the data by more than 100. The simplest way to get that from the existing fixture is to multiply every gene value by 10, regenerate the data, turn on setT(true), and use a SplineType smoothing with 3.0. Then I assert that the keys of the result still contain "y1".

GENES is static and mutated in place, so the scaling must be undone in a finally block, dividing by 10 again. Otherwise other tests that run later see corrupted data. Dividing by ten after multiplying may leave tiny floating-point drift, which probably doesn't matter to the other assertions, but it is worth a look. I keep it to a test only, because the aim is to pin down the existing behaviour that a large-error gene is kept rather than filtered out.